The item details screen's buy and accept buttons do not follow the app's feature flags, buy-now eligibility or whether the wallet is signed in, and nobody can tell when they appear. The buttons should respect all three, and each time one is shown it should be recorded in analytics.

Today AssetDetailsViewModel loads the item, its collection, owner, creator, traits, rarity, description and price chart through the token repository. Favourite, report and the chart timeframe go through their dialogs and use cases. Nothing it receives covers the feature flags, the buy-now eligibility check, the wallet's sign-in state or analytics, so the action buttons have nothing to follow. I will add these inputs as constructor parameters. The flags, the eligibility checker and the auth-state source go into one AssetActionDependencies holder rather than three separate parameters, which keeps the constructor from growing further. It is a public val because AssetDetailsLoader reads it off the view model. The analytics come in through a UsageRepository exposed as a @JvmField named featureFlags. That name is unclear for what it carries, but I keep it as it is.

Other code has to change with this. The DI setup must build and pass both new arguments. UsageRepository gains a nullable analytics field and a second constructor that sets it. AuthStateSource combines the wallet session with whether a sign-in token is stored. One edge case is a UsageRepository built with only a context: its analytics stay null, so logging must tolerate that. Tests should pin down that the buttons stay hidden when the flag is off, when the user is not eligible, or when the wallet is signed out. They should also check that an event is logged each time a button is shown, and that nothing fails when analytics is null.